The settings screen opens two kinds of pickers, the colour palette and the modal list dialog, but code that drives them cannot treat them the same way. It should be able to reach each picker's confirm and cancel buttons, its toolbar and its containing view through one shared view contract, whichever picker is showing.

Today ColorPaletteLayout is an AbstractRecyclerViewLayout that implements ColorPaletteView, and its only view accessor is getRecyclerView, which returns the layout itself. ListModalDialogView implements the same interface and already exposes getPositiveButton and getNegativeButton. I am widening ColorPaletteView so that callers can also ask for a toolbar and a container ViewGroup. That means every implementor has to supply all of these accessors. I prefer one contract over having callers check the concrete type, because the presenter should not care which picker it received.

The palette has no buttons and no toolbar of its own, so it returns null for getPositiveButton, getNegativeButton and getToolbar. It returns itself from getContainerView, just as it does for getRecyclerView. The modal dialog returns null for its toolbar and itself as the container. Because these nulls are intentional, every caller has to null-check them, and I still need to review the presenters that consume the interface.

The tests should open the palette rows and the "Available tools" dialog from settings and drive them end to end. They should pick colours and confirm that the chosen values are saved, and they should check that the tool filter still lists its rows.